The Javadoc comments on the Robolectric Discover test classes and methods begin with tags such as "J26:", "J28:" and "J30:". These mean nothing to a reader of the test. The comments should simply describe what each test covers, without these prefixes.

In DataPagesTest, the class comment and the comment on dexVolumePageRecreatedKeepsOneList both start with "J26:". The same kind of tag heads CourseTest ("J30:"), MonitorTest ("J28:") and PowCoinTest ("J26:"), and probably other DiscoverBase tests too. The tags are probably internal labels for features or work items. They say nothing about the behaviour under test, and they go stale once their meaning is forgotten. The rest of each sentence already describes the test well.

So I drop only the prefix and capitalise the word that follows. The wording stays the same, and no test code or annotation changes. I will search the test sources for the remaining "J" followed by digits and a colon. That includes continuation lines like PowCoinTest's two-line comment, where only the first line carries the tag. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing suite is enough.